The view binding classes look up child views through a project-local ChildViewFinder helper. This helper is imported from two different packages, views and viewfinder. We want the bindings to rely on the standard AndroidX view-binding lookup, so they stop depending on this duplicated in-house helper and behave like ordinary view binding code.

Right now each binding's bind method walks its required ids inside a labelled missingId block. It calls ChildViewFinder.findChildViewById(rootView, id), casts the result where needed, and breaks out on null so the id left in place names the missing view. The helper is imported from views in some files and from viewfinder in others. So there are two copies of the same utility, and AndroidX already ships ViewBindings.findChildViewById with the same shape. I'll swap the import and the call sites to ViewBindings and leave the id, cast and null-check flow alone. Optional lookups such as content and guideline14 still don't assign id, and plain-View holders like divider3 and include7 stay uncast.

One thing to check is LayoutFragmentSelectShopForOrderBinding. It assigns tvHeader without a cast, so it depends on the lookup method being generic. ViewBindings is, but I'll confirm it compiles. Other bindings probably need the same swap. After that the views and viewfinder ChildViewFinder classes can likely go once nothing imports them, and I should make sure the viewbinding artifact is on the classpath. For tests, I'd pin down that bind succeeds on a full layout and that a missing required view still throws with that view's id name.